The user auth repository no longer fits the model and helper APIs it depends on. The user local data source now exposes the auth entity and the refresh token as properties rather than getter calls. The user entity has renamed its language-tag and user-info fields. The locale helper is now used as an extension on Locale. Until the repository is brought in line, the build breaks. Login, registration and the stored-token backfill must keep exactly their current behaviour, because the rest of the sign-in flow depends on them.

Right now getPersistentToken calls userLocalDataSource.getAuthEntity() and getRefreshToken(). If the stored refresh token is null or empty, it backfills that token from the auth entity's refresh_token. The login callback checks response.data for null and then reads response.data twice, relying on a smart cast. Registration builds a UserEntity with clientLanguageTag taken from LocaleExt.toSimpleLanguageTag(Locale.getDefault()) and userInfo holding a UserInfoEntity carrying SOURCE. The data source, the entity and the locale helper have all changed shape, so these call sites are what need updating.

The edits are mechanical. I read authEntity and refreshToken as properties. I import toSimpleLanguageTag as an extension and call Locale.getDefault().toSimpleLanguageTag(). I pass the renamed locale and info fields, and I update the comment that still says userInfo. For login, I switch to response.data?.let { data -> ... } rather than keeping the null check. If data is now declared in a way the compiler won't smart-cast, for example from another module or as a var, the explicit check would stop compiling. Binding the value once also guarantees the entity and the refresh token come from the same object. The behaviour stays the same: a null refresh_token is still stored as "", which getPersistentToken later treats as missing, and the callback is invoked whether or not data is present. The setters setAuthEntity and setRefreshToken keep their method form, so I leave them alone.

Other repositories, such as UserRepositoryImpl and InstallationRepositoryImpl, are being adjusted alongside this, so the whole module should compile together. I still need to confirm that every other caller of the renamed UserEntity fields is updated. Tests should pin three things down. Login with data stores the entity and its refresh token, or "" when that token is null. Login without data stores nothing but still invokes the callback. The backfill copies refresh_token only when the stored token is null or empty, and never overwrites an existing one.